When the week-article detail screen is recreated, for example after a rotation or after the process is killed and restored, nothing confirms that it still shows the same article. Its body, title and date should come back after recreation just as on first launch. There should be a regression test that pins this down. The generated state-saving helpers for the article screens should be public rather than package-private.

WeekArticleDetailActivity gets its article as a ListItemActicleModel passed in the "model" extra. Next to it sits a generated WeekArticleDetailActivity$$Icicle class that holds Bundle keys prefixed with its own class name, which suggests the model is saved to and restored from instance state. The existing ArticleTest cases only cover a fresh launch. The deleted-article case asserts the toast "文章不存在" and an empty tv_body. None of them covers recreation. I want a test that builds the activity with Robolectric.buildActivity(...).setup() and then calls controller.recreate(). After that it reads controller.get(), waits with Host.await until tv_body starts with "体质不同", and checks that the texts include the title "冬季进补要因人而异" and the date "2026-12-07". Going through the controller runs the real save and restore path, which calling onCreate by hand would not.

Alongside this, all the $$Icicle helpers for the article screens change from package-private to public. These are WeekArticleDetail, ArticleDetail, MedicalArticleDetail, WeekArticleMain and ArticleMultiListFragment. I'm changing them together so access is consistent, though what needs public access still needs a look. The test depends on article 102 loading a body that starts with "体质不同", so it relies on whatever backend fixture Host provides.